Theme colours and drawables are looked up inconsistently across the app. Some places call AttributeManager.INSTANCE.getAttributeId, some call AttributeManager.getResourceId without the singleton, and others use getResourceId on the instance. The sticker preview dialog, chat theme resolution, the vCard list, the dialer, file transfer rows and backup notifications should all resolve attributes through one consistent call on the AttributeManager singleton. This keeps theming behaving the same everywhere and lets the code build against a single API.

StickerPreviewDialog resolves three theme attributes through AttributeManager.INSTANCE.getAttributeId: statusBarColor on Lollipop and later, colorOverlay for the window background, and fabSendBackgroundColor as the fallback when the chat theme gives no colour state list. Other callers reach the same manager through getResourceId. Some, such as ContactsDialerAdapter, FileTransferMessageItem and BackupNotificationHandler, call it statically without INSTANCE. I am settling on INSTANCE.getResourceId as the one entry point, so each of these sites moves to it. The call here returns a resource id that goes straight into ContextCompat.getColor or getColorStateList, and getResourceId names that return value more accurately than getAttributeId.

The change is mechanical. The SDK checks and the chat-theme-first fallback stay as they are. The !! on getColorStateList still throws if the resolved resource has no colour state list. The same rename runs through ChatTheme.resolveColor and its colour-state-list helpers, and through VCardListAdapter's avatar and fallback icon. ChatTheme also needs its KeepName import added. I still need to look for any remaining getAttributeId or static getResourceId callers in the files I haven't opened, and to check whether AttributeManager should keep getAttributeId at all. A test should confirm that each attribute resolves to the same colour or drawable it did before, including the fab tint with and without a chat theme.